The deprecated device-ID setup in DevUtil still builds its list from the old ExternalParamDev and DefaultDev classes. The filter-chain versions now carry that logic. I want the legacy init path to use the same external-parameter and default implementations as the chain, so there are not two diverging copies of the external-ID and fallback behaviour.

The deprecated init(Context, PropertiesUtil) in DevUtil returns a List<DevInf>. It is filled with ExternalParamDev, FileDev, AndroidLevelDev and DefaultDev, in that order. Separately, ExternalParamDevFilter and DefaultDevFilter implement DeviceIDFilter for the chain. So the external-param and default lookups live in two classes each. ExternalParamDevFilter keeps its set value in a static field, so it is shared by every instance. It is probably easiest to make the filter classes also implement DevInf and drop the old ones here, rather than wrapping them in adapters. The list keeps the same four positions and order. FileDev and AndroidLevelDev stay as they are.

Both filter classes need the DevInf methods, and DevUtil loses the DefaultDev and ExternalParamDev imports. I still need to check whether other code uses the old classes before deleting them. Tests should confirm that a value set through setDevID is returned by the legacy path. They should also confirm that the default entry always gives a non-empty 32-character UUID that is new on each call.